In the download worker, the runnables that deliver listener callbacks have names that say the opposite of what they do. The one that calls onStart is named for completion, and the one that calls onFinish is named for failure. ResultRunnable's "success" flag actually means failure. Readers are easily misled. The names should match the behavior, and runtime behavior must stay exactly the same.

Today notifyStart posts CompleteRunnable, and that class's run calls listener.onStart. notifyFinish marks the task with status 9 and a finish time, saves it, and then posts FailureRunnable, which calls listener.onFinish. The javadocs even warn "despite its name". ResultRunnable has the same problem: it calls onFailed when its boolean named success is true. Nothing misbehaves. The trouble is that the names invert the meaning, so the next person to touch this code is likely to wire up the wrong callback.

I could swap the bodies of the two existing classes and leave the call sites alone. That would keep the misleading names, so instead I rename them to StartRunnable and FinishRunnable. I update the two call sites here and the javadocs that mention them, and I rename success to failed in ResultRunnable. Its callers probably pass the flag positionally, so they should need no change, but I still need to check them. A test should confirm that notifyStart still triggers onStart and notifyFinish still triggers onFinish.